The view ids in the list item layouts are being renamed, and the learn-list row adapter still refers to the old generated binding fields (rvl, fc, layout, ll). The adapter has to follow the new names so the project builds. Every row should behave as it does today: the same image grid, video cover and hidden states, and tapping a row should still open the detail screen.

Right now the adapter branches on the teaching-knowledge item. When it has no images, it hides both the image area (rvl) and the video cover (fc). When it has images, it shows rvl, hides fc, and sets up the image grid (layout) with setIsShowAll(false) and setImages(imgs, 1). In the outer else branch it hides rvl, shows fc and calls setCover with the video. Each branch sets both visibilities because recycled rows keep the previous item's state. The whole row (ll) starts LibraryDetailActivity with the item's id. Data binding builds its field names from the android:id values, and the binding has no way to alias them. So once the layout ids become footer, videoView, imageGrid and container, the old field references stop resolving. The fix is a straight rename in the adapter that keeps the logic and order exactly as they are.

I need to map each old field to the right new one so I don't swap the grid and the video view. I also need to keep the rule that every branch sets both visibilities. The other item adapters are being renamed the same way. I should still check for anything else that uses these bindings, such as binding expressions inside the XML. A test should check the three states on a recycled holder (no images, images, video) and confirm that tapping the row passes the correct id.